The steps that connect the phone app to the simulated head unit are written out twice: once in the Start runner and once in the MainActivityTest connection test. Each copy taps the title-bar connect button, waits for the bind dialog to list a unit, picks the first entry, and waits until the toggle is checked and the dialog has closed. The wanted outcome is one shared way to do this, so that a change to the connect flow is made in a single place.

Right now Start.start() clicks btn_dev_connect and uses Phone.waitFor until the "dialog_style" fragment's layout_dialog_items has children. It then clicks the first child and waits for the ToggleButton to be checked and the dialog to be gone. To do this it keeps two private helpers, dialog() and bindItems(). MainActivityTest repeats the same sequence inline. The one difference is that its first wait also checks that the dialog is a BindDialog. It also has its own lookup for a dialog fragment by tag, which returns it only if isAdded(). I am moving the connect sequence into Phone.connect(activity) and the dialog lookup into Phone.dialog(activity, tag). Phone already owns start() and waitFor(), so both callers can share these there. This is better than having one caller borrow the other's private helpers.

After the move, Start drops its helpers and the DialogFragment and ToggleButton imports. MainActivityTest's dialog(tag) simply delegates to Phone.dialog. The connect test calls Phone.connect and then looks up the ToggleButton only for its later assertions. Edge cases stay the same: the layout can be missing until the dialog's view exists, and a dialog that has been removed but is still found by tag must count as absent. I need to decide whether Phone.connect keeps the BindDialog check. The existing connect test, which then asserts the MSG_SYS_INIT frame, covers the shared path.